The AC control composables, and several sibling UI files, still take their layout alignments from a homegrown ui package. It has separate Alignment, Alignment2, HorizontalAlignment, VerticalAlignment, Alignments and BoxAlignment types, and the names and types don't always agree. One place even casts a value to the Compose horizontal alignment type before handing it on. I want these files to use the standard Compose Alignment API directly, so values going into row, column and box measure policies are correctly typed and the wrapper types can eventually go away. Layout behaviour must stay the same.

Today HomeModeSection, the empty-schedule column, the schedule card and the item/card rows near the bottom of the class pick alignments from a scattered set of helpers. Alignment.centerVertically is stored in an Alignment2. Alignment.topStart is passed to AlignmentPolicy.measurePolicy. Alignment.Center is held as a VerticalAlignment even though it is a two-axis centre used with a box align modifier. Alignment.centerHorizontally is held as a HorizontalAlignment. Alignments.start, Alignments.centerVertically and ui.Alignment.TOP are used in the rows further down. The clearest symptom is the image call into q5_2.d, which casts `center` to androidx.compose.ui.Alignment.Horizontal. So the value is really a Compose alignment, and the local wrapper type hides that.

The fix is to import androidx.compose.ui.Alignment and read every value through Alignment.Companion: getCenterVertically, getTopStart, getCenter, getCenterHorizontally, getStart and getTop. Each local then gets the honest type. Two-axis values become Alignment, column cross-axis values become Alignment.Horizontal, and row cross-axis values become Alignment.Vertical. I'm using the companion getters rather than static fields because that is the form Java callers of Compose's companion properties need. It also matches what I'm doing in the sibling files: CurtainControls, ConfigTipsKt and AutoShutdownSheets get the same treatment. Adding more adapters in the ui package, or keeping the cast, would keep two alignment vocabularies alive, which is what I want to end.

Once the types line up, the cast at the q5_2.d call is no longer needed and `center` goes in as it is. The ui.Alignment, ui.Alignment2, ui.HorizontalAlignment, ui.VerticalAlignment and ui.Alignments imports are dropped from this file. ui.ModifierUtils stays because it is still used for materializing modifiers. I'm keeping the local variable names even where they read oddly: `top` holds a horizontal centre and `alignment2` holds the vertical centre. Renaming them isn't part of this job, and leaving them keeps the edit mechanical.

Two things need care. First, the parameter types of the helpers that receive these values: AlignmentPolicy.measurePolicy, BoxLayout.columnMeasurePolicy, app.ui.widget.BoxLayout.columnMeasurePolicy, RowMeasureFactory.create and layout.b_2.a.a. If any of them still declares a ui.* wrapper type, the call won't compile, so I have to check each signature. Second, the constant mapping has to be exact. The old VerticalAlignment `center` in the back-button box must become the two-axis getCenter, not a vertical centre, because it feeds a box align. The old ui.Alignment.TOP in the value row must map to getTop, a vertical alignment, since it feeds a row. The other files have the same kind of naming trap: ConfigTipsKt held CenterHorizontally in a VerticalAlignment, and now correctly uses Alignment.Horizontal.

The `$changed` masks passed alongside these calls (6, 48, 54, 0) stay exactly as they are. Whether the new getters are treated as stable for skipping probably needs a look, though they are companion constants in Compose.

There is little logic to unit test, so the real check is that the file compiles with no ui.* alignment imports left. Beyond that, a screenshot or layout test of the home-mode header, the empty schedule list and the schedule card rows should show identical placement. In particular, the back icon should still be centred in its 44 box, columns should still centre their children horizontally, and schedule rows should still centre vertically with space-between arrangement.